The doc comments on the hub's library adapter types are hard to read. They keep calling the hub's classes "the copy" or "the copies" ("under the copy's names", "as the copy reaches it", "the name the copies call it by"). That says little about who calls what. The note on the missing clear() also carries an aside that doesn't help a reader. I want the comments to describe these types in terms of the code that uses them, consistently across the adapter files, so a maintainer can see at a glance which real library piece each one answers for. Behaviour must not change.

Every type in this file is a thin bridge from the hub's classes to a real library. PlatformMagnifierImpl and `nm` front foundation. RequestDelegate, LifecycleObserver, RequestListener, ViewTargetRequestManager and RequestJob front coil and androidx.lifecycle. CommandSink, NodeApplier, ApplyContext and Preconditions front the compose runtime. Each KDoc says which real piece the type maps to, and most say how member names translate, for example recordStart to up and getRoot to current. The mapping content is correct and useful. The framing is the problem: it keeps referring to "the copy" and "the copies" as the caller.

The term is vague and inconsistent. Sometimes it is singular, sometimes plural. Sometimes it names a class in parentheses ("ViewTargetRequestDelegate, its copy of coil's"). Sometimes it refers to a whole group ("the Operation copies' applier parameter"). A reader has to work out which class is meant each time. "The code" works everywhere: "the names the code uses", "as the code reaches it", "the name the code calls it by". It reads as plain description of a caller and keeps each mapping sentence intact.

I considered rewriting each comment to name the specific calling class. That is more precise, but it would mean checking every call site and would balloon a wording change. Most of these comments already name the relevant class next to the mapping, such as ViewTargetRequestDelegate, RecordingApplier (CommandRecorder) and RememberEventDispatcher. A uniform "the code" is enough, and it keeps this a comment-only edit. Where "copies" named a kind of class rather than a caller, I will write "classes" instead, as in "the Operation classes' applier parameter".

The CommandSink note about clear() needs its own wording. It currently carries a parenthetical explanation and a comparison that tell the reader nothing actionable. The fact that matters is that the hub's class has no clear() and calling it fails. I will say exactly that, so the contract stays documented without commentary. The RequestListener comment keeps its point that coil adds only observers; only the caller wording moves. The file header gets the same treatment: it describes the remaining library code as answered by the real libraries, and the adapter as holding what the code reaches.

The sibling adapter file needs the same rewording so both headers and member docs match. That covers its top comment, the note on names the small library classes construct or extend, AnimationSpecBase's combine, PairFunction's member name, EffectRunner's captured state, StateHolder2's equivalence policy, and the PlatformTextInputService note's parameter type names. Other files in the change probably follow the same pattern. I will grep for the remaining "copy" phrasing in comments so the terminology ends up consistent rather than half-converted.

Nothing executable changes. No signatures, annotations, supertypes or bodies are touched, and Preconditions.check still delegates to composeImmediateRuntimeError. There is no behaviour for a new test to pin down. What matters is that the project still compiles and the existing tests around the coil request flow, the applier recording and playback, and the remember dispatcher pass exactly as before. Reviewing the text for accuracy against each type's actual members is the real check here, especially the name-mapping lists in CommandSink and NodeApplier, which must read the same after the rewording.